Screens that talk to the server don't agree on what their callbacks and reply fields are called. In this goods-search fragment the view setup hook is initView and replies come in through onResult and onError, reading e.code and e.body. The carrier home screen uses onResponseEvent and event.data instead. Anyone writing or reviewing a screen has to remember which spelling that screen uses. We want one set of names for view setup, successful replies, failed replies, the request code and the reply JSON across all fragments and activities. Screen behaviour should stay exactly the same.

Right now this fragment builds itself in initView. It first calls requestLocationPermission and then sets up the tabs, the list and a single location fix. Server replies arrive in onResult, which calls super and then switches on e.code. For 16777234 it parses e.body into JconsignorOrderListBean and calls setNewData on the adapter. For 16777296 it parses a CountryBean and opens the area picker. For 16777298 it parses JDriverFrequentBean and applies only the first saved route, and only when the list is non-null and non-empty. onError shows e.message as a toast, but only while locationPermitted is true.

The problem is naming, not logic. The carrier home fragment overrides onResponseEvent and reads event.data, while this one overrides onResult and reads e.body. The hooks and fields don't line up across screens. So the base classes, and probably ApiEvent's ResponseEvent as well, are being read through several spellings. I want a single vocabulary: initViews for view setup, onRequestSuccess and onRequestError for the two outcomes, and requestCode and json on the response event. The new DriverFrequentListActivity will use these names too.

I'll rename rather than add forwarding methods that keep the old names alive. With aliases, some screens would still override onResult and others onRequestSuccess, which is the split I'm trying to remove. Every override here carries @Override. Once BaseFragment, and probably BaseActivity, declare only the new names, any screen that still uses an old name fails to compile instead of silently never getting its callback. That is the guard I want. Without it, a stale method would just stop being called, and the list would stay empty with no visible error.

What the fragment does must not change. The request codes stay 16777234, 16777296 and 16777298. The setNewData call still replaces the whole list rather than appending. The picker is still rebuilt on every province reply. The empty-list check on frequent routes stays as it is. The locationPermitted condition around the error toast stays. The super calls need to move to the new names too, so whatever the base class does with replies and errors still runs first.

The rename spreads beyond this file. BaseFragment and the base activity need the new method names, and ApiEvent.ResponseEvent needs requestCode and json in place of whatever it exposes now. Every fragment and activity that overrides the old hooks has to follow: CarrierHomeFragment moves from onResponseEvent and event.data, and there are probably others I still need to find. RequestManager's dispatch into the listener probably calls these methods by name, so it needs a look. This file's comments name onResult in the class header, in initRecyclerView and above the request helpers. Those should say onRequestSuccess so they keep pointing at something real.

A successful build is the main check, since @Override catches any missed screen. Beyond that, a test should send this fragment a ResponseEvent with requestCode 16777234 and a JSON order list, and check that the adapter ends up holding exactly that list. A reply for 16777298 with an empty frequent_list should leave the current orders as they are. An ErrorEvent should show its message as a toast while locationPermitted is true and show nothing when it is false.